The base activity declares its layout and analytics screen name and details as abstract properties, while the fragment screens are moving to overridable getter methods. Every screen should implement the same getLayoutId, getScreenName and getScreenDetails methods, whether it is an activity or a fragment and whether it is written in Kotlin or Java. Layout inflation and screen tracking must keep working exactly as before.

BaseActivity currently has abstract vals: `layoutId` (annotated `@get:LayoutRes`), `screenName` and `screenDetails`. `onCreate` passes `layoutId` to `setContentView`. `onStart` copies `screenName` into a shadowing local. If it is non-null, it sends the name to `TrackerManager` and builds a bundle with the installation id, adding `ITEM_NAME` only when `screenDetails` is non-null. On the JVM these vals already compile to `getLayoutId()` and similar getters. But a Kotlin subclass cannot override them with a `fun` of that name, so activities and fragments that use the method form would clash with this base. I am turning them into abstract functions with `@LayoutRes` on the function. That keeps the JVM signatures, so any Java caller probably sees no difference, and it makes the contract match the fragment side. I am not adding a second parallel API.

Every subclass has to change: SettingsActivity, WebViewActivity, SignInActivity, VideoActivity, MainActivity, VideoGalleryActivity and the fragments. Some overrides were stored values initialised at construction, like `override val layoutId = R.layout.activity_main`. They now evaluate on each call. That is harmless because they return constants or `javaClass.simpleName`. Inside `onStart` I call `getScreenName()` and `getScreenDetails()` explicitly instead of relying on the shadowed name. A test should check three things: each screen inflates its layout, no event is sent when the screen name is null, and `ITEM_NAME` appears only when details are present.